The notice board's top-level helper code no longer matches the NoticeBoard API it drives. Its outline-radius method now takes a Float, and the loading image path is now a property. The helpers must be updated so the module builds again and keeps its radius and loading-image behaviour.

Callers in NoticeBoardManager and NoticeBoard now call these helpers as package-level functions rather than through the NoticeBoardWrap object, and closeWebView reads the shared noticeBoard from com.jalsania.notice. realSetRadius receives an Int pixel value from ConvertUtils.dp2px and passes it straight to setViewOutline inside handler.post. That method now expects a Float. realSetLoadingImg calls setLoadingImagePath, but the path is now exposed as a loadingImagePath property.

I convert the radius with toFloat() at the call site rather than changing realSetRadius to take a Float, so setRadius in the manager keeps passing dp2px's result unchanged. The Int-to-Float conversion keeps the pixel value. For the image, I assign the property directly, keeping the null-safe access so a null board or a null path behaves as before. A test should check that a radius of 8 dp at density 2.0 reaches setViewOutline as 16f, and that the loading image path set through this helper shows up on the board.